Several methods in SipPhone and its neighbouring classes use local names that say nothing about what they hold, such as t1, dialog2, id2, flag1, dialog1 and dtmfCodecs1. That makes the STUN timing code and the transfer-probe REFER construction hard to read and review. The wanted outcome is descriptive local names, with behaviour left exactly the same.

In performStun the start timestamp is held in t1, which hides its purpose, so I'll call it startMillis. In the transfer-probe method, dialog2 and id2 hold the probe INVITE's dialog and its DialogId. They feed setTarget and the matchesIgnoreCase call that takes the call-id, remote tag and local tag. Naming them probeDialog and probeDialogId makes it plain which dialog the REFER targets, instead of implying a second dialog. The same cleanup applies elsewhere. In DialogManager, flag1 becomes removed and dialog1 becomes dialog. In SipSession, dtmfCodecs1 becomes dtmfCurrentCodecs, to set it against dtmfPrevCodecs, and dialog2 becomes newDialog.

This is a pure rename. Every use inside each scope has to change together, and each new name must not clash with a field or another local in that scope. In performStun any later reference to t1, for example an elapsed-time calculation, probably needs updating too, so I need to check the rest of that method. No behaviour changes, so compiling and running the existing tests is the check. I'll add no new test.